The API-level checks in TranslationFragment compare Build.VERSION.SDK_INT against bare numbers (11 and 15), and the reader has to work out which releases those are. Replace them with the platform's named version codes so the intent is clear. The checks should behave exactly as before.

TranslationFragment gates two APIs on the SDK level. The copy button uses the text-only android.text.ClipboardManager when SDK_INT < 11 and otherwise uses android.content.ClipboardManager. The speak path sets an UtteranceProgressListener when SDK_INT >= 15 and otherwise falls back to the completion listener. The comments explain the numbers, but a bare integer is easy to misread. The same cleanup is happening elsewhere in the project: literal modes, button ids and channel ids are being swapped for named constants.

Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so I use those. The comparison operators stay as they are (< for the clipboard check, >= for the listener check), which keeps behavior identical at the boundary levels. There is no new logic, so the real risk is picking the wrong constant. I want to confirm that MR1, not plain ICE_CREAM_SANDWICH (14), is 15. A check on a device or emulator at API 14 and 15 would pin down which listener branch runs.